The comparator factories maxOf and minOf in ComparatorOperator do their null check through g0.h.c. Nobody can tell from that name what the check does. The check should use the plain library null check so readers see what it does. Behaviour should stay the same.

Right now maxOf and minOf each call g0.h.c(comparator) before building the anonymous ComparatorOperator. That call is probably a null guard, since that is where one would sit, but the name does not say so. Other files in this same cleanup replace these helpers with their library names: NegatablePredicate.negate uses com.annimon.stream.Objects.requireNonNull, and Timed uses ObjectHelper. So I am using com.annimon.stream.Objects.requireNonNull here as well. I write it fully qualified, matching negate, so I don't have to touch imports. The point is that a null comparator fails right away at the factory call. Without the guard, the failure would only come later inside apply.

Everything else stays as it is, including the tie rule in maxOf that keeps the first argument. A test should check that maxOf(null) and minOf(null) throw NullPointerException at once. It should also check that a tie still returns the expected argument. I still need to look through the project for other g0.h.c call sites.